In RecommendedJobsViewModel, the logger calls pass the bare number 6 as the log priority. Readers can't tell what that means without looking it up. The calls should state their error severity plainly, using Android's standard priority naming, and logging behaviour should stay exactly the same.

Two logger calls in this view model take a raw 6 as their first argument. One is the logger.log call for when the view state is Async.Error and the recommended jobs data is Async.Loading. The other is the logger.logException call for when jobProfileResult.isFailure. The 6 is Android's error priority, but as a magic number it hides that meaning. A reader could even take it for something else. I'll replace both with Log.ERROR and import android.util.Log. That constant's value is 6, so the priority passed through doesn't change.

I could add a local constant in the class instead, but the platform constant is the one every Android developer already knows. A local constant would just duplicate it. Nothing else in the calls changes: the tag, the message and the exception argument stay the same. Since behaviour is identical, no new test is needed. Any existing test that checks the logged priority should keep passing with a value of 6.